Creating a surface-art post from the create-post screen does not work end to end. The repository helper that sends the request still takes a prompt, a style, an image URL and tags. The screen, however, now knows the target group, the thread, the post text and the chosen surface-art avatars as structured objects. The request should carry the group, thread, post text and selected avatars, so the post lands in the right place with the right avatars attached. Failure handling should stay as it is today.

Today `collectSurfaceArtPost` builds a `CreateSurfaceArtPostRequest` from prompt, style, imageUrl and tags. It emits Loading, runs the call on the IO dispatcher, and maps a 2xx body whose status is not NOSTRA_OK to a ServerError that carries the body's error message. A parse exception becomes a ParsingError. That input shape no longer matches the flow around it. The view model now hands over a groupId, a threadId, the post text and a list of `SurfaceArtAvatar` rather than strings, so the helper has to take those four values and pass them into the request.

I will change the parameters and the request construction, keeping the same argument names the view model uses. The request model probably needs the matching fields, and the caller in the repository implementation has to pass the new arguments; both still need a look. The Result success wrapper exposes its payload as `data`, not `value`, so the status check and the error-message lookup must read `response.data`. The control flow stays unchanged: a non-Success response passes through untouched, a non-OK status becomes a ServerError, and an OK response passes through.

Edge cases: an empty avatar list still goes out as an empty list. The helper doesn't validate it, since the view model decides the feature from it. A null error in the body yields a ServerError with a null message. Tests should check that the request carries threadId, groupId, postText and avatars exactly as given. They should also check that a non-OK 2xx body becomes a ServerError with the body's message, and that a parse failure emits a ParsingError holding the exception.